Several test base classes each read the server's log file on their own, each in a slightly different way. The web-screen helpers have a log search, but the account, agent and browse helpers and the verification-code lookup duplicate the file reading. One shared way to query the server log across all test helpers is wanted, so that log handling stays consistent.

WebBase has a static log(String... parts) that opens the file named by the server.log property (default target/server.log) as UTF-8 and returns every line containing all the given parts. AppTest.lastCode reads the same file again with its own loop. BrowseTest.lastRequest and ScreenTest.lastLogLine read it with Files.readAllLines, which also decodes as UTF-8. Because all of these classes extend AppTest, the natural fix is to move log up into AppTest and have the others call it. Each of them then takes the last matching line, or "" or null when nothing matches.

In WebBase this means deleting the method and its now-unused imports. Web tests should keep compiling unchanged, because they inherit log. lastCode should still take the text after " safecode <phone> " from the last matching line. lastLogLine still wraps the checked exception in a RuntimeException. A test should check that a missing match still gives "" or null and that multi-part filtering behaves as before.